HackBomb's checks are written with bare numbers: testAttributeSkill(6, 6, …), testAttributeSkill(6, 5, …), testAttributeSkill(4, 1, …) and getItemByAction(39). A reader cannot tell which attribute, skill or item each one means without looking up the numbering elsewhere, and the comments have to spell it out. That makes the rolls easy to get wrong when balancing and hard to review. The encounter should read by name: the spot roll, the disarm roll, the flee roll and the electronics-kit lookup. Game behaviour must stay exactly as it is.

HackBomb makes three skill tests and one item lookup, all with raw integers. The notice roll is testAttributeSkill(6, 6, 0, 0, false). On success it adds +2 to the A bonus. showNoticeB looks for the electronics kit with getItemByAction(39). The disarm in doMoveA rolls (6, 5) with getMoveBonusA(). The flee in doMoveB rolls (4, 1) with getMoveBonusB(). The only clue to these numbers is a comment such as "An easy check (4, 1)". The same numbers appear in Landmine, HackDrone and JobEncounterPhrack, so the meanings are shared project-wide.

Those other encounters now use the constants in the Codes class under db. Attribute 6 is Codes.Attributes.PERCEPTION, 5 is INTELLIGENCE and 4 is DEXTERITY. Skill 6 is Codes.Skills.HACKING, 5 is ELECTRONICS and 3 is STEALTH. Item action 39 is Codes.ItemActions.ELECTRONIC_PHRACK_KIT. HackBomb should use the same names, so I import Codes and swap each literal for its matching constant. The spot roll becomes PERCEPTION and HACKING. The disarm becomes PERCEPTION and ELECTRONICS. The kit lookup uses ELECTRONIC_PHRACK_KIT. The flee roll needs skill 1, which none of the neighbouring encounters use. The flee text suggests Codes.Skills.ATHLETICS, but I will confirm in Codes that ATHLETICS really is 1 before relying on it.

I considered a separate enum or local constants in this file. I rejected both. Codes is already the shared table, and a second mapping could drift from it. Plain int constants also keep the current testAttributeSkill and getItemByAction signatures unchanged, so no caller elsewhere has to change. The other arguments stay as they are: the 0 difficulty values, the move bonuses and the trailing false on the notice roll.

This must be a pure rename with identical behaviour. The only real risk is picking a constant whose value differs from the literal it replaces, especially the skill-1 case. A test could build HackBomb with a stubbed character and check that each move passes the same attribute and skill IDs as before. That means (6,6) for the notice, (6,5) for the disarm, (4,1) for the flee, and action 39 for the kit. A simpler check is to assert the Codes values themselves, so that any later renumbering shows up.